When someone picks a district in the area selector, the zip code that comes back can be wrong. Zip codes are looked up by district name alone, and many cities share district names, so whichever entry loaded last wins. Each selection should return the zip code of the district actually chosen, within its own province and city, so the address data is correct.

At load time, zipCodeMap is filled with the bare district name as the key. When a district is tapped, selectedZipCode is read with selectedDistrict alone. Any district name that appears under more than one city collapses into a single key, and the zip code of the last one parsed overwrites the rest. The field's own comment already admits this. districtMap avoids the problem because its key joins province and city names, so I'll key zipCodeMap the same way: province name plus city name plus district name. I'll use provinces.get(i).getName() and cityNames.get(j) inside the loading loop, and selectedProvince + selectedCity + selectedDistrict at lookup. That same string is already passed to returnSelection as the full address.

Plain concatenation with no separator could in theory make two different triples produce the same key. Since districtMap is already keyed this way, I'll accept that and keep the two maps consistent. I'll update both comments to describe the new key. A test should load two cities that each have a district of the same name but different zip codes, select each one, and check that each returns its own zip code rather than the one loaded last.